The stock-out form has several problems. When it opens, the sale price is filled in from the variant, but entering only a quantity does not give the right total until the price is edited. Customer numbers shorter than eleven characters are accepted. If saving a stock-out times out, the request can be sent again, so one sale may be recorded twice. Loading warehouse stock fails when the response has no item stock list. Each save or load also builds a new network queue. I want a correct total straight away, valid numbers only, at most one transaction per save, and stable warehouse loading.

When the form is built, the code copies `mainVarients_modeledit.getPrice()` into `SalePrice`. It does not set `UnitCost_int`, which is probably the figure the total is worked out from. So until the user changes the price field, and some listener updates `UnitCost_int`, the total for a given quantity probably leaves the price out. I will set `UnitCost_int` at the same point, using `Tools.ConvertString` on the same price string. Then the shown price and the price used in the calculation agree from the start. I still need to check that the quantity handler reads `UnitCost_int` and not the text field, and that `ConvertString` copes with an empty or decimal price.

The customer number check rejects anything under 10 characters, which lets a number one digit short through. I will change the bound to `< 11`, so a number needs at least eleven characters. The message stays "Add Customer number". The other checks in that chain stay the same, including the name length check and the address check.

The duplicate transaction comes from the retry policy on the `inventory_transaction` POST. It uses a 60000 ms timeout together with `DEFAULT_MAX_RETRIES`. If the server is slow but does record the transaction, Volley times out and sends the same POST again. That can create a second stock-out. Making the server reject duplicates would need server work and some kind of request key, so I will not take that route. I will set the retry count to 0 and keep the timeout and backoff values. A timeout then goes to the error listener, which already restores the submit button and dismisses the progress dialog. The user decides whether to try again. I will reword the comment so it explains why there is no retry.

Both `submit`-path saving and `Data_Warehouse` call `Volley.newRequestQueue(context)` on every use. Each call starts its own dispatchers, and each queue holds the activity context. I will keep one lazily created static `RequestQueue`, built from `context.getApplicationContext()`. Because the queue is static, it must not hold on to an activity. Both methods will use it. Reusing the queue does not change how any single request behaves.

In `Data_Warehouse`, `optJSONArray("item_stocks")` returns null when the key is missing or is not an array. The loop then calls `length()` on null and throws. I will put the null check into the loop condition, so a missing list just gives no warehouses and the code after the loop still runs. I should check whether the UI treats an empty `stocksItems_modelArrayList` sensibly. For tests, the main behaviour to pin down is the opening total. Open the stock-out form, type quantity "2", and check that `TotalAmount` reads "300" without touching the price field. Useful further tests would check that a 10-character number is rejected and that a timed-out save creates only one row in `inventory_transactions`.